In the Village model, the field that holds the town's web link is named `nom`, with `setNom`/`getNom` accessors. Anyone reading the class, the parser or the village screen takes it for the village's name, which is a different value held in Halte. The field should have a name that says it is the town link. Parcel layout and behaviour must not change, so a misleading name stops inviting misuse.

Today Village keeps two strings of its own, `nom` and `pageServices`, and hands services, type code, name, address and coordinates to Halte. VillageParser fills `nom` from fields[6], while fields[1] is the map key and goes to Halte as the name. VillageActivity puts `getNom()` on `villeButton` as its tag, and the click listener opens that tag as a link. So `nom` holds the town link, not a name, and the existing parser comment even calls fields[6] "the name". That is the confusion I want gone. I'll rename the field, the constructor parameter, and the accessors to `lienVille`/`setLienVille`/`getLienVille`, and update the Javadoc comments that mention `nom`. I could instead just add a comment on `nom`, but every call site would still read as a name, so I prefer the rename.

The Parcel order has to stay the same: `readFromParcel` reads the link and then `pageServices` before `super.readFromParcel`, and `writeToParcel` writes them in that same order. Since only the identifier changes, the bytes are unchanged. The parser's two paths, updating an existing village and building a new one, both move to the new setter or constructor argument, and its comment should say "town link". VillageActivity switches to `getLienVille()`. Other callers of `getNom`/`setNom` on Village probably exist and need a look. A test should round-trip a Village through a Parcel and check that `getLienVille` and `getPageServices` come back intact.